The album list in the gallery picker no longer builds: the album adapter still refers to the old album model location and an unclear path to the hosting activity. Tapping an album should again open that album's photo grid, with its photos and name, and Back should return to the list.

Right now AlbumAdapter imports PhotoAlbum from app.models, but the model now lives in app.model, where photos is an ArrayList<String>. On click, the adapter casts album.photos to ArrayList<String> and puts it in the bundle as "albumImage", with "albumName" next to it. It then reaches the activity's FragmentManager through clickListener.owner.this$0, a chain whose meaning is unclear. From there it replaces R.id.frame_container with a PhotoGridFragment and adds the transaction to the back stack. I fix the import, and I switch the lookup to clickListener.loader.owner.getActivity(). I still need to check that AlbumClickListener really exposes loader and that loader exposes owner.

For the photo list I pass a copy, new ArrayList<>(album.photos), rather than keeping the cast. The cast would compile, but the copy keeps working if the field's declared type changes. It also keeps the grid's arguments separate from the adapter's live model. Other users of app.models probably need the same import fix. A test should tap an album and check three things: PhotoGridFragment opens with the album's paths in order, the album's name comes through, and Back returns to the album list.